The distance goal card's Compose code is hard to read and maintain. Its layout, padding, sizing, text, image, spacer, arrangement and constraint-layout calls all go through short, unclear names such as p1_2.e, fu.e_2.D, k5_2.b, b0_2 and g2.o_2. Nobody can tell at a glance what a call does. The card should instead name the standard foundation, material and constraint-layout APIs directly. Composition order, remember groups, modifiers and rendered output must stay exactly as they are. Sibling screens are getting the same cleanup, so the card should match them.

The card builds its UI by hand against the composer. It opens and closes groups with e and K and caches a measurer, a layout scope and a remeasure flag in remember slots, matched by position. It then lays out a header column and a footer column inside a constraint layout. The header holds a title, a nested constraint layout for the distance and unit text, a weighted spacer, an optional label row with an icon, and a fixed 40-height spacer. The footer holds one or two buttons followed by the same spacer. All of this works, but every library call sits behind names whose meaning is unclear. p1_2.e and p1_2.f are the fill-size modifiers, fu.e_2.D and fu.e_2.I are padding, and k5_2.b is Text. b0_2 and g2.o_2 are the constraint-layout measurer and scope. The arrangements are even read as fields off a null-typed cast of w.c_2, which is confusing to read whatever it does at runtime.

What the card needs is naming, not new behaviour. I want each call site to refer to the real API, with the same arguments in the same order. That means SizeKt.fillMaxSize, fillMaxWidth and height, and PaddingKt.padding with its default-argument form. It also means TextKt.Text, ImageKt.Image, SpacerKt.Spacer, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and LayoutWeightElement. On the constraint-layout side it means Measurer, ConstraintLayoutScope with reset, createRefs and constrainAs, ConstrainedLayoutReference, rememberConstraintLayoutMeasurePolicy and ToolingUtilsKt.setDesignInfoProvider. The arrangements become Arrangement.INSTANCE.getTop() and getStart(), so the null-cast reads go away.

I considered going further, turning the hand-written group calls into ordinary composable function calls or wrapping the measurer bookkeeping in helpers. I'm not doing that here. The comments in this file insist that the remember blocks are matched by position, and that closing calls must mirror the opened groups. Restructuring would move slot positions and group keys such as -270267499, -3687241 and -1586429767. That risks reading a cached object back as the wrong type. A rename that keeps every e/K pair, every key and every slot index in place gives readability without touching the slot layout.

The edge cases are the places where the structure is subtle. The label group is opened even when data.label is null, so both branches keep the same slot layout. The weight check only rejects weights of zero or below and never throws for the constant 1.0. The footer has a branch that shows a goal button plus a done button, and another that shows only a done button. Each branch shifts the dirty bits differently: by 9 with a 0xe000 mask, or by 12 into 0x70000. Those shifts and masks must stay untouched. The header constraints stay remembered and keyed on the footer reference. The footer keeps using the shared CenterConstraints instance. The helpers-hash comparison at the end of the content block still reads layoutScope.b before reset.

Beyond this file, the page screen, goal screen and device settings components are getting the same treatment. Their imports and call names should line up with the ones I use here, so the project speaks one vocabulary. ContentSlot, SemanticsBinder and the o5 button helpers are untouched here. Whether their signatures still expect the old types probably needs a look, because I now pass them a Measurer and a ConstraintLayoutScope.

A test should compose the card and check that the title, distance and unit appear. It should check that the label row shows up only when data.label is non-null. It should cover both footer branches and confirm the right buttons appear and fire onGoalClick and onDoneClick. Recomposing with a changed label should not produce a class-cast failure from a mismatched remember slot. That is the one regression a careless rename here could cause.